The activities and adapters carry leftover clutter that IDE and lint inspections flag. This includes boxing with the deprecated Integer constructor before putting values into JSON, redundant parentheses around a call, and needless casts and temporaries. Clean these up so the code reads plainly and the warnings go away, without changing behaviour.

In SongGdActivity, the player lookup wraps mb.getService() in extra parentheses before calling GetPlayer(), which adds nothing. When saving state to Mine.json, it boxes the current index and play mode with new Integer(...) before json.accumulate. That constructor is deprecated. JSONObject.accumulate takes an Object, so passing the int directly lets autoboxing do the work, and the JSON written for LastPlay and SX should come out the same. The order of accumulate calls stays as it is, so LastPlay, SX and RecentMusic are still written together.

The same patterns appear elsewhere, so I'm applying the same cleanup across the project rather than only here. That covers the identical block in SearchActivity, redundant BitmapDrawable casts on cache lookups in the adapters, needless .toString() on string literals in MyFileManager, and a few throwaway locals. This is purely a readability and warning pass, so no new test logic is needed. A quick check that Mine.json still holds numeric LastPlay and SX values, which read back correctly, would confirm nothing shifted.